Several view-binding classes and fragments contain casts that do nothing, such as casting the generic result of a typed view lookup back to the type it already returns, or casting an int expression to int. These trigger redundant-cast warnings and clutter the code. They should be cleaned up without changing behaviour.

In LoginByPhoneFragment_ViewBinding, the constructor assigns target.mPhoneNum from Utils.findRequiredViewAsType(source, R.id.phone_number, …, EditText.class) and wraps it in an explicit (EditText) cast. The method takes the class token, so it probably returns that type through a generic parameter, which makes the cast redundant. Nearby bindings in the same project already call findRequiredViewAsType without a cast, for example mMapView and back in MapFragment_ViewBinding. I'm dropping the cast rather than suppressing the warning, because this keeps every binding in one style and leaves the same type check to the compiler.

The same cleanup applies to search_edit in MapFragment_ViewBinding, mVerificationCode in LoginByVerificationCodeFragment_ViewBinding, the builder assignment in RealNameAuthFragment, and the (int) casts on d.widthPixels * 2 / 3 in HomeFragment, where the expression is probably already int. None of this changes runtime behaviour. No new test is needed beyond a clean compile and the existing login and map screens still binding their views.